PdfArray's element count is being exposed under the name length() instead of size(), and FormChoice still calls size() in three places. Those call sites need to move to the new name so the form choice code keeps compiling and working against the updated array API.

FormChoice walks PdfArray contents in three spots. One joins array strings into a newline-separated value. One maps selected option indices onto the option key iterator. The third is loadOptions, which reads each entry as either a sub-array or a plain string. Each loop bounds itself with arr.size() or indices.size(). Since the array's count method is now length(), those calls have to follow, or this file stops building. The loop logic stays as it is: bounds stay exclusive and indexing stays zero-based. Only the method name used for the count changes.

I'm doing a plain rename and not switching to an iterator or adding a compatibility alias. That keeps the behaviour identical and the change easy to review. Other callers of PdfArray.size() across the project probably need the same update, so I still need to search for them. The existing form-choice tests should pin this down: a multi-value field yields its joined string, selected indices resolve to the right options, and option lists load both key/value pairs and plain entries.